The adapter that lists the replies on a trouble ticket calls its view holder Notes_Holder. That name looks copied from the sticky-notes adapter, and it makes the code misleading to read and search. Its bind method also uses a bare `i` for the position, and its create method fills a local variable only to return it on the next line. Please give this adapter clear, intention-revealing names and tidy those small bits. The change should be a pure cleanup, with no difference in what users see.

TroubleTicketAdapter is a RecyclerView.Adapter over troubleTicketListItems. It inflates rv_trouble_response_list_item and binds the date, time, author and reply text into four TextViews. Its static inner holder is called Notes_Holder, the same name NotesAdapter uses for sticky notes. Anyone searching for Notes_Holder lands in unrelated adapters, and the name suggests this class shows notes when it shows replies. So I'm renaming the holder to Reply_Holder to say what it holds. I'm keeping the project's existing underscore style rather than switching to ReplyHolder, so it matches the neighbouring adapters.

The rename has to be applied consistently: in the adapter's generic type parameter, in the return type of onCreateViewHolder, in the parameter of onBindViewHolder, and in the class and constructor declarations. I'm renaming the bind method's `i` to `position`, which matches the framework signature and the other adapters. In onCreateViewHolder I'm dropping the temporary local and returning the new holder directly. Nothing else changes: the layout, the findViewById IDs, the bind assignments and getItemCount stay the same.

Because the holder is a public static nested class, any code outside the adapter that refers to TroubleTicketAdapter.Notes_Holder would break. I need to search the project for such references, though I expect the holder is only used inside the adapter. This fits the same cleanup being done in NotificationAdapter and TicketListAdapter. There is no behaviour to test beyond the code compiling and the reply list rendering the same fields as before. A quick check that each bound row still shows date, time, author and reply text is enough.